The message DAO still runs on a private set of database helpers: its own adapter, shared-statement, query and cursor classes and its own statement type. The other DAOs are moving to the standard AndroidX Room and SQLite support types, and the new call and contact DAOs are written against them from the start. This DAO should do the same. It should keep exactly what it does today: insert-or-ignore, deleting by id (including a batch), updating by id, clearing the table and looking messages up by chat. That way the project depends on one database layer, not two.

Today RealMessageDao builds three entity adapters and one shared statement in its constructor. The adapters use dbsupport.InsertAdapter and dbsupport.DeleteOrUpdateAdapter, the shared statement uses dbsupport.SharedStatement, and every bind method takes a sqlite.SqlStatement. The chat query acquires a dbsupport.QueryStatement, runs it through dbutil.DbUtil.query and resolves its sixteen columns with dbutil.CursorUtil.getColumnIndexOrThrow. The SQL, the bind order (positions 1 to 16 for insert, 1 to 17 for update with the id bound again last) and the transaction handling are all separate from those helper types. Only the types need to change.

The problem is that this file is the odd one out. MessageDaoImpl is being moved from the room.* package to androidx.room, and CallDaoImpl and ContactDaoImpl are written against androidx.room and androidx.sqlite.db from the start. If this DAO stays on dbsupport, the project keeps a second, parallel database abstraction alive just for one class. I switch it to the same AndroidX types the others use. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapter classes, SharedSQLiteStatement replaces SharedStatement, SupportSQLiteStatement replaces SqlStatement in every bind and in clear, RoomSQLiteQuery replaces QueryStatement, and DBUtil and CursorUtil replace the dbutil helpers. I import all of them by simple name, so the fully qualified prefixes in the field declarations and the cursor-index block go away. I don't put a thin wrapper around the AndroidX classes that keeps the old names. That would keep the private layer in name, and it would leave this DAO shaped differently from the call and contact DAOs, which call the AndroidX types directly.

One call changes its meaning, not just its type. The delete method takes an array of messages, and its comment says a null array is a no-op and an empty array commits an empty transaction. In AndroidX, handle accepts a single entity, and the array form is handleMultiple. So the delete path has to call handleMultiple, or it will not compile against the new adapter type. I still need to check that the null and empty-array cases behave the way that comment describes under the AndroidX adapter. That is the one spot where behaviour could drift without anyone noticing.

The rest should carry over as it is. clear still acquires the statement before beginTransaction and releases it in finally. The query still binds chatId with bindLong at index 1 and compares it with LIKE. The result list is still pre-sized from getCount and comes back empty, not null, when nothing matches. The insert SQL stays INSERT OR IGNORE, so conflicting rows are still skipped silently. The enum conversions inside bind and the row-reading code don't touch the helper types, so they stay put.

Other things need a look. RoomDatabase and Cursor are used but are not among the imports I am rewriting, so I need to confirm where RoomDatabase resolves from and that it is the androidx.room one the adapters expect. The MessageDao2 interface, and any other callers that pass or receive the old dbsupport or sqlite types, probably need the same treatment. Once no DAO references the dbsupport, dbutil and sqlite packages, they can likely be removed, along with the build dependency that provided them. That cleanup belongs with the other DAO changes.

A test against an in-memory Room database should pin down the following. Inserting a duplicate id leaves the first row and does not throw. Deleting with a multi-element array removes exactly those ids. A null array and an empty array both leave the table unchanged. Update rewrites every column for the matching id. clear empties the table. The chat query returns only rows for that chatId, with all sixteen fields read back in the right columns, and returns an empty list when nothing matches.